Several Robolectric tests across the app repeat the same setup by hand. They register a user and store it the way the log-in screen does. They launch HomeActivity, pick a bottom tab and poll until that tab's fragment has a view. They click an entry, wait for the started intent, check its class and launch it. Each copy has its own loops and timeouts, and some keep a full private backend-call helper. The tests should share one way of doing these steps, so each test reads as the user journey it checks.

In the login test, the guest user is made by calling ktt.KttUserHandler.doRegistNew with type 0 and a nanoTime device id, then writing userid_newtop into SPUtil. Home is launched and the home_tabs RadioGroup is checked to home_tab_video. The test then runs up to 100 times 50 ms until findFragmentByTag("home_tab_1") has a view. Tapping title_bar_right_layout is followed by waitForStarted(2000), an assertEquals on the class name, and AppHost.launch. Wallet.openPersonalTab carries the same tab loop for "home_tab_3". MallRoute keeps its own newUser, signIn and call, which differ from Wallet.call in taking a parameter map and in how they assert. Invitation2ActivityTest repeats the click-wait-assert-launch steps and a measure/layout pair.

I'll move the tab opening into NewsHost.openTab(tabId, index) and the click-and-launch step into Wallet.follow(view, expectedClass). I'll also add Wallet.lay for forced layout and Wallet.until for the polling loops. Wallet.logIn becomes a thin wrapper over signIn(unionid), which now returns the whole register reply, so MallRoute can drop its copies. The guest registration moves to Calls.newUser() in the task package. That helper still needs a look: I should check whether it registers the same type-0 guest or a signed-in user, because this test is about a guest being sent to log in. If the user type changes, the test no longer covers the guest path. Callers that used the String from logIn must switch to reading userid from the JsonObject.

follow should keep the old class-name assertion so a wrong destination still fails clearly. The drain of AppHost.nextStarted() before the tap stays, so follow sees only the intent the tap starts. The tests should still assert the same outcomes as before: Login2Activity opens from the video tab's title bar, WeChat login fails, and the agreement and QQ group entries open.